The comments above the account tests begin with tags such as "job 15:", "job 19:", "rule:" and "issue 8:". These point at a numbering scheme that means nothing to someone reading the test source. One comment even sends the reader to "job 18" when it means the logout check, instead of naming the test that does it. Each comment should say plainly what the test covers, with no tracking labels. A cross-reference should name the test it refers to. The VIP and info-page tests carry the same kind of tags and should be tidied the same way.

Each test method in AccountTest has a one-line comment saying what it exercises, for example that 我的 shows the login state, that registration keeps the user, or that validation names the failing field. Every one of these comments starts with a label: "job 15" through "job 19" for mineTab, register, login, userCentre and changePassword, "rule:" for validationMessages and userKeptAcrossRestart, and "issue 8:" for registerLinks. The labels come from some external numbering that is not kept in the test code, so a reader learns nothing from them. They could also drift from whatever they once pointed to.

The fix is to drop each prefix and start the remaining sentence with a capital letter. The wording of what each test checks stays the same. That text is accurate and useful, and rewriting it would widen a cleanup into a review of test intent. One comment needs more than trimming. The userKeptAcrossRestart comment says "job 18 checks logout clears it". Job 18 is the userCentre test, whose comment says it logs out and the kept user is cleared. So the reference should become "userCentre checks logout clears it". A method name can be found by search, and it stays meaningful after the external numbering is gone. I could delete the cross-reference altogether, but it explains why this test does not repeat the logout case, so it is worth keeping.

The same prefixes appear in the sibling test classes. VipTest has "job 20", "job 21" and "rule:", and InfoPagesTest has "Job 23" to "Job 25" and "Rule:". I'll strip those in the same way so the style is consistent across the suite. The other test classes should get a quick search for any remaining "job", "rule" or "issue" prefixes, and for any comment that refers to a test by number.

Only comments change, so no behaviour shifts and no new test is needed. The check is simply that the suite still compiles and passes as before, with the assertions and method bodies untouched.